The trend line settings dialog shows wrong items in one case. If the user has saved settings for one chart view (V4 or the older one) but not for the other, opening the dialog for the unsaved view shows the other view's saved items. It should show the factory defaults instead. Each chart view needs to keep its own trend line settings apart. Also, the dialog is meant to open fullscreen, but it does not actually do so. It should.

Right now `load()` picks the V4 or the older preferences depending on `tagName`. It reads `DataKey` and falls back to an empty string when nothing is stored. An empty string makes it return at once, so the shared item list keeps whatever it already holds. The doc comment says so outright: items loaded earlier from the other preference file survive. I could clear the list in that early-return branch, but that would leave it empty rather than default. Instead I will fall back to a JSON string of the default configuration. It is built once in the companion from `trendLineConfigItemList` wrapped in a `TrendLineConfigSaveData`. The missing-data case then runs through the same parsing path as real saved data. Because the snapshot is taken when the class initialises, it probably captures the defaults before any load changes the shared list; I still need to confirm that the list `load()` fills is the same one. The declaration must come after `trendLineConfigItemList` so that list is already initialised. The `isEmpty()` check stays, so a stored empty string still returns early. That is a separate case from a missing key, and I leave it alone.

The window flag call is a separate bug. `setFlags` keeps only the bits of the value that are also in the mask. With `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_NO_LIMITS` as the mask, no fullscreen bit is set, and `FLAG_LAYOUT_NO_LIMITS` just gets cleared. Using `FLAG_FULLSCREEN` for both arguments applies the intended flag.

Tests should first load saved data for one tag, then load for the other tag with no stored data, and confirm the list now equals the defaults. They should also check that a stored value still overrides the defaults, and that the dialog window carries `FLAG_FULLSCREEN`.